The ironSource adapter's method that produces a Bidder is named buildBidResult, but it returns a Bidder, not a bid result. That misleads anyone reading the bid flow. It should be named for what it returns, and callers, tests and the class doc should follow.

The method on IronSourceAdapter is marked @Nullable and returns a Bidder. Each time it runs, it fetches the ironSource demand-only bidding token from the application context. Its name, buildBidResult, suggests it produces an auction outcome. In BidController it is passed straight into auctionBuilder.addBidder, so what it actually hands over is a participant in the auction, not a result. The class Javadoc also refers to this name when it warns that setConfig must run before it, because appKey, instanceId and adType are only set there.

I'll rename it to createBidder. That matches its return type and the addBidder call it feeds. I'm keeping the boolean bidBack parameter and the body exactly as they are, so behaviour does not change. The Javadoc ordering note needs the new name. The BidController call site and TokenNetworksTest need updating too. Beyond those, I still need to search the project for any other callers, and probably reflection or string references as well. The existing test already checks price, placement id and payload through the renamed call, so it pins behaviour down unchanged.